The ARO registration flow links its screens with bare literals, 296 as the request code and 297 as the result code, in four activities. The pair should be defined in one shared place, so the screens cannot drift apart and silently stop closing each other.

Today RegWithholdIntroActivity, RegChooseAroActivity and RegSchAroSumbitActivity each open the next screen with request code 296. In onActivityResult, each finishes only when it gets request 296 with result 297. The choose and submit screens also call setResult(297) first, so the close passes up the chain. RegAroSuccessActivity sets 297 in finish(). The whole cascade depends on these literals matching in every file. A typo in one would leave a screen open with no error. I'll put both values on BridgeContants, which is already in the bridge.contants package, and use them everywhere. The numbers should stay 296 and 297 so behaviour does not change.

Defining a local constant per activity would only repeat the duplication. Every opener, check and setResult has to change together, or the chain breaks at that link. The existing comments that quote 296/297 can stay, since the values are the same. A test should check that finishing the success screen closes the submit, choose and intro screens in turn. It should also check that any other result leaves them open.